When a payment response arrives with an empty extMsg, JSON that cannot be parsed, or no status or paymentGroupId, the stored JavaScript callback is never invoked, so the app waits forever. The callback should always be invoked, reporting the error code and message even when payment details are missing.

Right now the response handler builds a map with the transaction and, probably, errCode and errStr set just before it. It then reads baseResp.extMsg. If extMsg is empty it returns early. If parsing fails, or status or paymentGroupId is missing (a null lookup makes the as* accessors throw), the catch block also returns. Either way the code never reaches the catalyst check or the stored callback, and the JS promise hangs. The fix is to make extMsg parsing optional rather than a gate. I only parse when extMsg is non-empty, and an empty catch lets the code fall through to the callback.

One edge case: if status parses but paymentGroupId does not, isPaySuccess is already in the map, so the caller gets a partial result. I document that absent fields mean they could not be read. The JS side probably needs to treat isPaySuccess and paymentGroupId as optional, which is worth checking. Tests should cover four cases: empty extMsg, malformed JSON, missing paymentGroupId, and a full payload. Each should invoke the callback exactly once with errCode and errStr.